In the 个股 quote list, when a user unticks a column such as 换手率 in the title settings, rows that were already on screen keep their old number of cells when they are bound again. The header and the titles no longer match those rows, and since cells are mapped to the title list by position, a stale row can even index past the end of it. A row that is bound again should always end up with exactly one cell per currently selected title. A UI test should cover this.

Right now `updateNewTitle` re-reads the settings into `titleIds` and sets `titleCount`, but `getView` binds whatever TextView children the recycled `holder.itemLayout` already has. Child i is read as `titleIds.get(i)`. So if a row was inflated with six cells and the user drops to five titles, the sixth child asks for an index that no longer exists. `titleCount` can also disagree with `titleIds` when the new list is empty or null, so `titleCount` is the wrong value to size rows by. `titleIds` is what the binding loop actually indexes.

The fix belongs in `getView`, just before the binding loop. If the row has more children than `titleIds.size()`, I remove the extras from the end. If it has fewer, I add cells with `addColumns`, starting at the current child count, using the same cell width (`screenSize.widthPixels * 2 / 9`) and centred gravity. Doing this on every bind covers both fewer and more titles. It also avoids throwing away recycled views or forcing a full re-inflate. The Javadoc and the comment near `titleCount` need to say that bound rows now follow `titleIds`.

The test opens 个股 and takes row 0 as the view to rebind. It saves the current `getGPTitleSettingArray_DZ` list and writes back only its first five entries through `updateAllDZMyTitleSettings` for "PbStockAloneTitleSetting.xml". Then it calls `updateNewTitle` and binds row 0 again with `getView`, passing the old view in. It asserts that `hv_item` has five children. A finally block puts the original titles back so later tests are not affected.